The login test makes two assumptions that no longer hold reliably. After a successful customer login it checks that the app's sync state is zero. That says nothing about whether a sync was actually started. The wrong-PIN check reads only the most recently shown dialog, so it breaks when another dialog, such as the consent dialog, is also up. The test should instead confirm that a sync is started after login, and find the login-failed message wherever it is shown.

Right now the customer-login test asserts that PlusClub.get().getSyncState() is 0. That number is an internal counter, and it does not tell me whether logging in started a sync. What I want to pin down is the effect itself: the sync service gets started. Robolectric records started services on the application shadow. So I can check that peekNextStartedService() names SyncIntentService, which means importing that class. Using peek leaves the intent in place for anything later in the test that may look at it. This probably assumes the sync service is the next started service at that point. If something else starts first, the check will need a look.

For the wrong PIN, the test waits until ShadowDialog.getLatestDialog() is non-null and then reads android.R.id.message from it. If the consent dialog or some other dialog comes up last, the test reads the wrong dialog, or it passes the wait too early because an older dialog already exists. ProfileTab now has waitForDialog, which waits for any showing dialog that matches a condition, and shows, which compares a view's text against a string resource. The new ProfileTest uses the same helpers, so I'll use them here with R.string.login_failed_message. Duplicating a shown-dialogs loop in this test would just repeat that logic.

After that, ShadowDialog is no longer imported here, so that import goes. The test should still assert that the user type stays VISITOR after a failed login, and that the welcome dialog and the stored counts behave as before.